The drag handling in ActionLambda keeps its float drag delta in a holder class from the runtime.jvm package, while the rest of the lambda's captured state uses other holder types. The float holder should be a standard one that the project still supports, so that the touch-drag action stays buildable and consistent.

When the drag starts, the lambda casts its receiver to TouchViewModel, sets dragging to true, and builds three mutable captured cells: startRef and positionRef as ObjectHolder, and deltaRef as runtime.jvm.FloatHolder. positionRef is seeded with lastPosition, and these cells are probably shared with the coroutine launched on the IO dispatcher. I am moving deltaRef to kotlin.jvm.internal.Ref.FloatRef and swapping the import to match. That is the standard Kotlin captured-float box, which has a public float field named element rather than value, so reads and writes of deltaRef.value will not compile unchanged.

I am leaving startRef and positionRef on ObjectHolder for now, rather than switching everything to Ref types in one pass. The other code that uses deltaRef still needs a look to confirm it expects a FloatRef, and so does any other user of FloatHolder that is being removed. A test should drive a drag and check that the accumulated delta and the final position come out as before.